The login test in AppTest is flaky. After a failed login attempt it sleeps a fixed 300 ms and then checks that an error dialog fragment appeared, so it breaks on slow devices and wastes time on fast ones. Another test also replaces the shared server at its end for no clear reason. Both should stop, so the tests are reliable.

Right now, after clicking login with only an email, the test calls Thread.sleep(300) and then idle(), and assumes the failure dialog has landed in login's child fragment manager by then. It then asserts the user isn't authenticated and that the child fragment list is non-empty. Because the server response is asynchronous, a fixed delay is a guess. I'll replace the sleep, idle and the later fragment assertion with waitFor on the same condition, that the child fragments are not empty. waitFor is already used further down for the web service result, so it's the established polling helper. I'll still check isAuthenticated afterward, and I'll keep the "says it failed" comment on the wait.

The second test ends by assigning a new com.zenradex.server.Server(0, SEED) to the server field. That reassignment after the assertions looks like leftover cleanup. It probably belongs to ServerTest's setup or teardown, if it's needed at all, so I'll drop it. I still need to confirm that ServerTest gives each test a fresh server, so that removing this line doesn't leak state between tests.